The drawing code binds to DrawingML transform types (CTTransform2D, CTGroupTransform2D, CTPoint2D, CTPositiveSize2D) from in-house copies under com.solvalio packages. Switch these imports to the standard upstream schema packages so these classes share types with the libraries that produce the parsed objects.

This class turns a DrawingML transform's offset and size from EMUs into points, plus the rotation. Its input types are CTTransform2D, CTGroupTransform2D, CTPoint2D and CTPositiveSize2D, imported from com.solvalio.openxmlformats.schemas.drawingml.x2006.main. The drawing2 siblings GroupTransform and GroupProperties use the same prefixed packages. The drawing3 classes use the com.solvalio.ooxml.jaxb_schemas.dml2006 copies. The need is to depend on the standard schema types: org.openxmlformats.schemas.drawingml.x2006.main here and in drawing2, and org.docx4j.dml in drawing3. Objects handed in by the parsing libraries then match these signatures without duplicate class trees.

I'm only swapping package prefixes, not wrapping or adapting the types. The class names stay the same, and the accessors should probably match because the copies mirror the same schema. I still need to check whether the copies were trimmed or altered anywhere. Every other file importing the copied packages has to move at the same time, or types will mismatch at the boundaries. The build must also pull in the upstream jars. A test should pin down unchanged EMU-to-point conversion and rotation for a sample transform.